The history buttons in the assistant panel do nothing useful. Neither the history button nor the toggle in the top bar opens or closes the history panel. Opening the panel should also load the first page of past conversations, so users see their earlier chats right away.

The conversation screen's content also has wiring problems:
- It holds its link handler as a generic screen handle, when it should be the platform's URI handler.
- Its refresh and list slots should use the order-invoice refresh callback and the invoice list content.

Without these fixes the assistant's history cannot be reached, and the conversation screen cannot be built correctly.

ConversationLambda is a content object whose behaviour is picked by `index`. The first constructor sets 0, so `invoke4` draws a padded box holding a refreshable sheet. The second sets 1, so `invoke4` takes the default branch and draws a background column bound to `listState`. Both constructors take the same large set of states and cache their callbacks through the composer. Nothing in the class can act as a plain click handler. The assistant panel's history button and top-bar toggle therefore have nothing to call that flips the history flag or fetches history.

I want to reuse this class rather than add yet another small handler type. It already uses the index-dispatch pattern, and the history buttons only need three captured values: a coroutine scope, the mutable flag for the history panel, and the `AssistantChat`.

So I'll add a third constructor taking those three values plus a `kind`. It stores `2 + kind`, so the history button becomes index 2 and the top-bar toggle index 3. Every field from the other two forms is nulled or zeroed, because the fields are final. The new `historyScope`, `historyState` and `chat` fields are set to null in the existing two constructors.

The class will implement `ValueSupplier`, and `invoke()` will call `AssistantHistoryToggle.toggle` with the three history values and return `UnitValue.INSTANCE`. That helper owns the actual behaviour: flipping the flag and, when the panel opens, loading the first history page on the scope. Keeping it there means both buttons share one code path.

One edge case needs care. `invoke()` does not look at `index`, and `invoke4` sends every non-zero index to the list branch. A history instance must therefore only ever be used as a click supplier, never composed as content. In the other direction, an index 0 or 1 instance should never be handed out as a supplier, because its history fields are null. I'll check every call site that builds one, and document the kinds on the fields and the constructor.

The existing branches also need corrections. The `handle` field and both existing constructors should take `androidx.compose.ui.platform.UriHandler` instead of `ScreenHandle`, so links from the conversation open through the platform. Every place that builds a ConversationLambda must then pass a UriHandler; I still need to check those callers.

In the refresh branch, the cached `onRefresh` should be an `OrderInvoicesRefresh` built from the same arguments as the current `ConversationCallback`. In the list branch, the cached content should be a `PurchaseEditorEffect` built with the same argument order as `ConversationListContent`. I'll confirm those two classes' constructor signatures match what is passed today, and I'll update the class doc to say the list slot holds the invoice list content.

A test should pin down three things:
- Building with kind 0 and with kind 1 yields index 2 and index 3.
- Calling `invoke()` flips the history flag both ways.
- Opening the panel triggers the first-page load on the given scope, and closing it does not.

A composition check on index 0 and index 1 should also confirm that the refresh callback and list content are still cached and reused until one of their keyed inputs changes.